When the notification service starts, the config task waits a full hour before it first runs. For that first hour the app has no fetched config and no ad sources: the start, finish and recommend ad lists stay empty and the latest-version info is never filled. A user who opens the app right after install sees no ads and no update prompt. The config and the ad sources should be fetched as soon as the service starts, and then refreshed every hour as they are now.

The service schedules its other tasks to run at once, but ConfigTask is scheduled with a 3600000 ms initial delay, and a comment says so on purpose. Since that task is what fetches /configInfo and the server list from /sesslist.php, AppConfig and the AdManager ad lists are empty until an hour has passed. The fix is to give the config task an initial delay of 0 and keep the hourly period. I considered having the service call the task's run once on creation and then schedule it with the hour delay. That gives two paths for the same work. Using the scheduler the same way as the other tasks is simpler.

Now that the task runs from the start, tests that start the service race against its first fetch. The service startup helper in the test should also wait, a bounded number of times, until AdManager's start ads are non-empty, so the screens see a settled state. Because the ad lists are singletons that outlive a test, the shared test setup has to clear the start, finish and recommend lists along with the ad cache. Otherwise a test could pass on data left over from a previous test.

The old test called new ConfigTask(service).run() by hand, so it never checked the schedule. The new test clears the start ads and resets AppConfig.latestVersionCode to 0, then starts the service without any manual run. It should then find that /configInfo was requested, that /sesslist.php was requested more often than before, that the start ads are filled, and that latestVersionCode is 1, which is probably the value the stub server returns.